Every Robolectric test in the app module names RobolectricTestRunner directly, so the setup for tests is spread across files. Anything the app's tests need in common has to be repeated per class. The tests, including the KALKAN certificate test, should share a single project-wide runner.

Right now KalkanCertificateTest, like FileUtilsTest, ChatDatabaseTest, RouterNavigationTest and the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner.class). The certificate test depends on the environment the app sets up: the KALKAN provider that App registers, CertificateUtils.load and then CertificateUtils.sign. Any runner-level configuration for that would have to go on each class. A shared runner in the kz.velreno package lets me put it in one place. I'm choosing that over per-class Config annotations or a base class, because RunWith is already the seam every test uses.

In each test file I replace the RobolectricTestRunner import with one for kz.velreno.AppTestRunner and swap the RunWith argument. Other Robolectric imports such as RuntimeEnvironment, Robolectric and Shadows stay as they are. AppTestRunner probably extends RobolectricTestRunner, and its exact contents still need settling. The test bodies don't change. What the suite has to confirm is that every converted class, including the Room database and router tests, still passes under the new runner.